Importing a local TXT book doesn't give a readable book today. The reader only knows how to fetch chapters from the server, so an imported file can't be opened from the shelf and paged through. I want the reader to open the file itself, whether it is saved as UTF-8 or GBK. The text should split into chapters at its headings so the chapter list (目录) works, or into reasonably sized parts when the file has no headings.

Right now ReadActivity keeps its loader as a NetPageLoader, so every chapter is expected to come from the server or its cache. A book whose cover holds a file path has nowhere to get its text from. I'll add a LocalPageLoader that reads the file, decodes it and splits it. ReadActivity will then hold the general PageLoader type. I'm keeping split and decode as static, side-effect-free helpers so this test can pin them down without files, a database or an activity.

Heading detection has to be strict. A line counts only if, after leading spaces, tabs, full-width spaces or a BOM, it starts with 第, then a number and 章/回/节/卷. That way "他翻到第二章。" in running text stays in the body. Any text before the first heading becomes "前言". Without headings, parts are numbered 第N部分 and hold at most PART_SIZE characters. Each part ends at a line end where one falls within the limit. A line longer than a part gets cut at exactly PART_SIZE. The test checks the titles, that a part ends on "。\n", that the cut part is exactly PART_SIZE long, and that joining all the parts gives back the original text. Decoding tries strict UTF-8 and falls back to GBK on bad bytes.